QueryGenerator no longer fits the reworked search package. It still expects the old sentence class and its word-unit type, asks the lexicon for its default aggregation word under an older method name, and builds each QueryInfo by passing itself in. The sentence parser, the unit type and QueryInfo have all moved on, and PhraseAnalyzer has already been brought in line, so the package cannot build. QueryGenerator needs to work with the current parser and lexicon and produce the same queries, display text and word JSON as before.

Today QueryGenerator holds a Sentence, exposes it through getSentence, and reads the default aggregation word through getLexicon().getAggrWord(). It does that in two places: the private helper getAggrWord and the summary branch. The summary branch appends " 汇总" to the display statement when the lexicon has no such word. The two wordsJSONOf overloads take the sentence's WordUnit array, clear each unit's field view, let every PhraseInfo add its view back, and serialise the array with the static Sentence.toWordsJSON. In three places where a plain table query or an ordered query is emitted, a QueryInfo is built from the generator itself, the DQL string and the display statement.

The parser is now SentenceParser. Its getUnits returns Unit[], and its static toWordsJSON takes Unit[]. PhraseAnalyzer already takes a SentenceParser and calls getLexicon().getDefaultAggrWord(). The old getAggrWord name and the old getDefaultSumWord name have both collapsed into that one method. QueryGenerator has to follow, because other code in the package probably constructs it with the parser object it already holds. So I change the field, the constructor parameter and the return type of getSentence to SentenceParser. The loops in both wordsJSONOf variants move to Unit, and serialisation goes through SentenceParser.toWordsJSON. Both aggregation-word lookups switch to getDefaultAggrWord. The null check in the summary branch stays, so the " 汇总" fallback is unchanged.

For QueryInfo I pass getWordsJSON() rather than this. Before, QueryInfo could only have used the generator to reach data such as the word JSON. Handing it the string cuts that back-reference. QueryInfo no longer needs to know QueryGenerator, and the result can outlive the generator. I still need to check QueryInfo's constructors. The three call sites I touch should match a (String, String, String) form, and any other QueryInfo construction in this class that I am not changing must still compile.

One subtlety is which JSON each query carries. The three sites pass the generator's stored wordsJSON, the string given to the constructor. They do not pass the per-combination result of wordsJSONOf. If the old QueryInfo read the JSON from the generator at construction time, the value is the same. If it read it later through the generator, the stored field never changes either. I should confirm that, because wordsJSONOf works by mutating the shared units. Its comment already warns that calls are not reentrant across combinations, so no JSON captured before this point should drift.

I am keeping this a mechanical rename and not merging QueryGenerator into PhraseAnalyzer, although they now look nearly identical. That consolidation is a separate decision, and mixing it in would hide behavioural changes inside a type migration. Other places still need a look: callers of getSentence that expect the old type, the Unit class providing clearFieldView, and PhraseInfo.addFieldViewToUnit working on Unit.

A test should feed one sentence through the parser and check the outcome. The generated DQL, the display statement (including the " 汇总" suffix when the lexicon lacks a default aggregation word) and the words JSON on each QueryInfo should match the stored wordsJSON. A second check should confirm that after wordsJSONOf runs for one combination, only that combination's field views show up in the JSON.